The recomposition lambda classes in the birthday UI package are built on a private set of callback types (ActionCallback, ComposeFunction2, UnitValue), and they call composables through names that don't match how those composables are declared now. ActivityFinder holds the cards, and the widget exposes a generic content method. As a result, these classes can't be handed to Compose or to other code that expects the standard Kotlin function types, and replaying a card or widget body calls the wrong entry points. RecordDialogContent should work with the standard Kotlin function and Unit types and call the current composable names, so recomposition replays the right UI.

RecordDialogContent is a restart lambda. It captures a record or widget, two callbacks, a label, a changed mask and a kind. When invoked with a Composer and an integer, it replays one of three composables. Kind 0 replays AnimatedBirthdayCard and kind 1 replays BirthdayCard, both currently reached through ActivityFinder. Any other kind calls content on a BirthdayWidget3x2. The class implements ComposeFunction2, its callbacks are typed ActionCallback, and it returns UnitValue.INSTANCE. Those types live under app.birthday.callbacks and app.birthday.values. Sibling classes use a parallel functions/core package.

That split is the problem. Compose hands restart scopes a kotlin.jvm.functions.Function2 and expects Unit back, and the card composables take Function0 for their edit and delete handlers. A home-grown ComposeFunction2 and ActionCallback don't interoperate with any of that. They also don't match each other across packages. The caller names have drifted too. The cards belong with the screen composables, so I'm calling them through BirthdayScreens. The 3x2 widget's body is Widget3x2Content, not a bare content method.

I could write adapters that wrap ActionCallback into Function0. That would keep two parallel type families alive and add an indirection on every recomposition. The sibling classes I'm touching at the same time, ComposeListSwitch, ScreenContentWrapper and DeferredComposable, are all moving straight to Function0/Function1/Function2/Function3 and Unit. I want RecordDialogContent consistent with them, so I'll swap the types directly. That covers the imports, the implemented interface, the constructor parameters, the casts in the two card branches and the returned singleton. The changedFlags | 1 handling through RecomposeScopeImplKt.updateChangedFlags stays as it is, and so do the getClass/intValue calls on the second argument.

The fields subject, onEdit and onDelete are probably declared as Object, since each branch casts them. I need to check those declarations so no field is left typed with the old interfaces. The default branch still casts its captured widget, items and subtitle the same way. Only the method name changes. Everything that constructs RecordDialogContent now has to pass Function0 instances. I also need to confirm that BirthdayScreens really declares AnimatedBirthdayCard and BirthdayCard with the parameter order record, onEdit, onDelete, label, composer, flags. I need to confirm that BirthdayWidget3x2.Widget3x2Content takes items, label, subtitle, composer and flags. Once nothing references the old callback and value types, they can probably be deleted, but I'll check for other users first.

A test should build RecordDialogContent for each kind with Function0 stubs. It should invoke the object as a Function2 and assert that the result is Unit.INSTANCE. It should also check that the right composable ran with the original record and label, and with the changed mask ORed with 1 before updateChangedFlags. Kind values other than 0 and 1 should all land on the widget path.